The edit screen tests only check that deleting the last object leaves the label empty with nothing selected. They never check what a tap on the empty label does, and users expect it to open the add-item dialog. The font test also presses the font button without first checking that it is enabled for a selected text, so it can pass even when a real user could not tap it. Extend the tests to cover both behaviours, so that a regression in adding items to an empty label or in enabling the font button fails the build.

The existing `tap` helper in `EditActivityTest` takes an `LBXObjectBase`. It reads the view offset, then converts the centre of the object's rect to screen coordinates with `LabelView.getScale()`. It dispatches ACTION_DOWN and ACTION_UP, with `sTime` advanced by 100 for a double tap and by 1000 otherwise. Because it needs an object, it can't aim at an empty label. I'll split it. A new overload takes a `PointF` in the label's own pixels and does the offset, scaling and event dispatch. The object overload then just passes its rect's centre. This avoids a second copy of the coordinate maths, and every existing caller keeps the same behaviour.

The test that deletes all objects already ends with an empty object list and no selection. I'll continue from there and tap the middle of `label().getLabelSize()`, halving both dimensions so the point is certainly inside the label. The tap is not a double tap, so the 1000 step keeps it from pairing with an earlier tap. The check is that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.add_item_list`. Checking only "a dialog is showing" could match some unrelated dialog, which is why the test also looks for that view. This needs a static import of `assertNotNull`.

In the font test, I'll assert that `R.id.bt_edit_font` is enabled before `AppStart.click`. That helper probably fires the click whether or not the button is enabled, so without this check a font button that stays disabled after selecting text would go unnoticed. The selection and non-editing assertions that come just before stay as they are, so the enabled check holds in the exact state a user would be in.